The one-shot "app initialised" (event 100) and "app logged in" (event 101) listeners misbehave when registered more than once before the event fires. A callback can stay registered and keep firing, or another caller's callback can be dropped. Each registration should fire exactly once. Listeners reacting to logout (event 102) should already see the user info cleared. Accepting the privacy agreement should not start SDK initialisation unconditionally.

Today each of the two registration methods builds a lambda that refers back to the shared field (appInitedCallback or appLoginCallback), not to itself. When it fires, it removes whatever the field holds at that moment. If the method runs a second time before event 100 or 101 arrives, the field is overwritten. The first lambda then removes the second one and nulls the field, and the first lambda itself is never removed. So one listener may be skipped and another may keep firing on later events, which breaks the "runs once" promise in the comments.

I want each lambda to unregister itself. A lambda can't name itself during its own initialisation, so I capture it through a one-element array and remove callback[0] unconditionally. I clear the field only if it still points at this callback, so a newer registration's reference isn't wiped. I keep the fields because other code probably reads them, though that still needs a look. A test should register twice, fire the event twice, and check that each listener ran exactly once.

In logout, setUserinfo(null) currently runs after AppEvent sends 102. Any handler that checks the user during that event still sees the old user, so I move the clear before the send.

privacyAgreed calls initSDK directly. I switch it to tryInitSDK, which presumably checks whether initialisation is allowed or already done. I still need to confirm what tryInitSDK guards before relying on that.